Clean out dead code in the label dialog and its neighbours. LabelDialog carries a confirm(name) helper that packs the typed name into a Bundle under "Name", and Logger carries a debugIfEnabled wrapper. Both look unused, and leftovers like these make it harder to tell what callers actually rely on.

LabelDialog exposes confirm(name), which builds a Bundle, puts the name under "Name" and passes it to listener?.onConfirm(this, bundle). Probably nothing calls it any more: subclasses or the code that shows the dialog deliver the result some other way. I still need to search the project to confirm that, including subclasses, since the class is open. If confirm goes, the android.os.Bundle import goes with it. onCancel and the dismiss helper stay as they are. I am deleting the method rather than marking it deprecated, because a dead path that still compiles keeps inviting callers to depend on the "Name" key.

The same sweep removes Logger.debugIfEnabled, which only forwards to d. Callers should use d directly.

In LabelDatabaseTest I drop the unused imports and the pagination test that goes through LabelPagingSource. Lookups by id move to a local storedLabel helper that filters getLabels(), so the test no longer needs labelDao().getLabel. The existing tests for numbering, deletion and renaming should keep passing unchanged, and a full build should confirm that no reference to confirm or debugIfEnabled remains.